The feed-tab tests in MyMemoirTest expect the feed to hold exactly one row before tapping it. Once the feed also shows companies' memoirs and articles after users' memoirs, that count no longer holds and the tests break. They should wait for the feed to be non-empty instead.

Two MyMemoirTest cases open the feed tab, wait until rows(feed) equals 1, and then act on row 0. The avatar case clicks R.id.iv_user to reach BiographyActivity, and the share case taps the row to reach MemoirDetailActivity. Other tests are moving to a feed fixture that also carries a company memoir, and CommentTest now opens its company detail by tapping that memoir in the feed. The feed lists users' memoirs first and then companies' memoirs and articles, so the row count is probably above one and the exact-count wait would never end.

I'll relax both waits to rows(feed) > 0. Row 0 is still the one user memoir, because users' memoirs come first. I don't need the new search-by-id helper here, and keeping tapRow and the direct click keeps these tests close to their current form. The tests should still pin down that the first row opens the right screen for the author's memoir.